The kaleidoscope tool's Sides control stops at 10, so users cannot make 11- or 12-sided patterns even though those are natural, familiar symmetries. The Sides option should allow up to 12 sides, and everything else about the menu should stay as it is.

The menu builds an IntOpt labelled Sides. It is bound to filter.u_sides with a minimum of 0 and a maximum of 10. The cap comes only from that upper bound, so widening it to 12 is the whole change. I leave the minimum of 0 alone. The angle DegreesOpts and the radius option stay untouched, along with the comment explaining how radius maps to min(w, h).

I still need to check that KaleidoscopeFilter and its shader behave well with u_sides at 11 and 12. The sector angle shrinks as the side count grows, so I want to confirm nothing in the filter assumes a maximum of 10. A useful test sets Sides to 12 and checks that the value is kept rather than clamped. It should also check that the filter renders 12 mirrored segments, and that 13 is still rejected or clamped by the option.